When a delivery note is overwritten from another one with setValuesFromOtherObject, its nested references end up as the very same objects the source holds. This covers the order category, sale order, editor, commission customer, customer, customer address and customer contact. Editing one of them through either note silently changes the other. That is surprising, and it differs from what the copy constructors appear to do. The same sharing exists in the sibling Gwt document classes such as invoices, sale orders and credit notes. After the merge, each note should own independent copies of its referenced objects. A null in the source should still clear the reference.

Right now setValuesFromOtherObject in GwtDeliveryNote first writes the generic IGwtData fields. It then casts otherObject to IGwtDeliveryNote and copies each field across. Every reference block has the form "if the source value is non-null, set it, otherwise set null". Both branches come down to a direct assignment of the source's reference, and the existing comment says as much. So after the call this note and the source point at the same GwtOrderCategory, sale order, GwtPerson editor, company objects, address and contact. Any later edit in one note's UI model leaks into the other.

The cause is only that the non-null branch hands the reference over instead of wrapping it. The fix that fits the code is already implied by its own shape. The null check exists, so the non-null branch can build a fresh Gwt instance from the source value: new GwtOrderCategory(...), new GwtSaleOrder(...), new GwtPerson(...), new GwtCompany(...) for both customer and commission customer, new GwtCompany2Address(...) and new GwtCompany2Contact(...). The else branch stays as setOrderCategory(null) and so on, so a null in the source still clears the field. I'd rather use these copy constructors than invent a deep-clone helper. They probably already accept the interface type, and that keeps this method consistent with however the copy constructor builds nested objects. I should still confirm each of those constructors exists with an interface-typed parameter.

Some things stay as they are. The *AsId setters are plain value copies. The ClassCastException behaviour for a non-delivery-note argument is unchanged, and it still fires only after id, version, state, flags, number, name, description and toString have been written. The two collections are not touched here either. They are still merged in place with addNonExistingObjects, which needs both of this note's collections to be non-null Gwt* instances. The Javadoc has to drop the sentence claiming nested references are shared and say they are copied. The inline comment above the first reference block should describe copy-or-clear instead of "direct assignment".

One edge case is that copying the sale order builds a new GwtSaleOrder, which probably copies its own nested references in turn. That makes the merge heavier, and I should check that there are no reference cycles between these types that would make construction recurse without end. Another point is identity. Code that compared references after a merge, for example by checking whether a note's customer is the same object as some cached company, would now see different instances. That is worth a quick search for usages.

The same pattern lives in GwtInvoice, GwtSaleOrder, GwtInvoiceCreditNote and probably other document classes. They should all get the same treatment in one go, with their Javadoc and inline comments updated, so that the classes behave alike.

A test should merge one note into another with every reference populated. It should assert that each reference on the target is equal in content but not the same instance as the source's, and that mutating a nested field on the source leaves the target unchanged. A second case with null references in the source should confirm the target's fields are cleared. I'd also keep a check that the *AsId values are carried over as before.